The base renderer that all shape renderers extend has been reworked. It now exposes the shape being drawn under a different member name and uses a different name for the path-building hook. RoundedCornerShape still uses the old names, so it no longer compiles. Even if it did, its path method would stop being called as an override and the shape would not be drawn.

This renderer needs to follow the new base-class contract in the same way as the other shape renderers. Its paths and text placement must stay exactly the same for every orientation and data-source combination.

RoundedCornerShape has two jobs. It computes an inset rectangle for text layout, and it builds the outline path for a shape with one or two treated corners. Both read the same inputs: the data source's first two entries, which are scaled by the shorter side of the rectangle and divided by 100000, and the orientation value that picks which corners get the inset or arc. Every one of those reads goes through the inherited `widget` member. `layoutText` sizes the inset from `widget.getBounds()`, and the path builder is declared as `@Override Path2 createPath(Rect3)`.

The problem is the base class. WidgetRenderer now holds the shape under `shape` and expects subclasses to implement `newAppearance(Rect3)` in place of `createPath`. The sibling renderers have moved over already. ArrowShape, RoundedBorder and RoundedCornerShape2 all read `this.shape.getDataSource().entries`, `this.shape.orientation` or `this.shape.zoom`, and `this.shape.getBounds()`, and ArrowShape now overrides `newAppearance`. In this file every `widget.` reference fails to resolve. The `@Override` annotation on `createPath` also fails, because nothing in the parent has that name any more. That failure is useful: without the annotation, a stale method name would compile and quietly never run.

The fix is a mechanical rename and nothing more. Every data-source and orientation access becomes `this.shape`, in both the inset computation and the path builder. That covers each `switch` on orientation in the adj1-only, adj2-only, both-corners and arc branches. I am writing `this.shape` explicitly to match the siblings, rather than a bare `shape`. This file already indexes `entries`, unlike RoundedBorder and RoundedCornerShape2, which used `items`, so the collection accessor stays as it is. I also don't want to pull the duplicated adj1/adj2 computation into a helper while doing this. It appears in both the inset method and the path method. Merging them would mix a behavioural refactor into what should be a pure rename, and reviewing that the paths are unchanged is easier if the arithmetic is untouched.

Other parts still need a look. The constructor isn't touched here, so I need to check that its parameter types already match the base constructor. The siblings switched from `DrawTarget` to `Canvas2` in their constructors. I also need to make sure no caller invokes `createPath` on this class directly.

The edge cases worth keeping in mind all concern behaviour that must not move. First, with no data source, the default adjustment of 0.16 is used. Second, both adjustments can be zero, in which case a plain rectangle is drawn. Third, exactly one adjustment can be zero, which selects the cut-only or arc-only branches. Fourth, the orientation can be outside 1 to 4; the existing comment says any other value leaves the inset copy at full size. Separately, I notice the guard checks `entries.size() > 0` and then reads index 1. A data source with a single entry would fail there. That deserves its own fix rather than being folded silently into this rename.

Tests should pin down current output rather than invent new expectations. For a fixed rectangle, I would check the inset bounds returned for text layout under each orientation, with and without a data source. I would then check the path produced by `newAppearance` for each orientation across the four adjustment combinations: both zero, only the first zero, only the second zero, and both non-zero. I would also add a check that the renderer's path method is actually reached through the base class, so a future rename can't orphan it again.